The preferences class holding search history, recently viewed products and tutorial flow states is hard to read and maintain. It takes an unclear `Dc.b_2` handle for JSON and calls methods like `b` and `c` built from helpers such as `zc.a_2.u`, `Cc.f_2` and `Y0_2.a`, so nobody can tell what is stored or how. It should use the standard kotlinx.serialization `Json` API with explicit list serializers. The on-disk format must not change: users who already have saved history and tutorial states must keep them after updating.

Right now `AppStorage` takes a `json` of type `Dc.b_2`. Each getter reads a string from `SharedPreferences` and passes it to `json.b` together with `zc.a_2.u(Cc.f_2(...))`. Each setter passes `Cc.f_2(...)` and the value to `json.c`. From how they are called, `b` decodes, `c` encodes, `Cc.f_2` builds a list serializer around its element serializer, `Y0_2.a` is probably the String serializer, and `zc.a_2.u` makes it nullable. The names themselves are unclear, which is the whole problem. I am moving to the same mapping the other prefs class uses: `Json`, `decodeFromString`, `encodeToString`, `String.serializer()`, and `.nullable` on the decode side, with `ListSerializer` where it uses `SetSerializer`.

I want to keep the behaviour exactly as it is. Decoding stays nullable because `searchHistory` and `recentlyViewedProducts` then call `.orEmpty()`, and `getTutorialFlowStates` falls back to `defaultTutorialFlows()` when the value is null. Encoding stays non-null, since a `List` value is never null. The preference keys stay the same, and a list serializer writes the same JSON array as before, so data already stored still decodes. A malformed stored string would throw on decode, just as it probably does today, and I am not adding error handling in this change.

The constructor type changes from `Dc.b_2` to `Json`, so wherever `AppStorage` is built (probably the DI module) I need to check that it passes a `Json` instance. The old imports go and the kotlinx builtins come in. A test should save a list, read it back, and confirm the stored string is a plain JSON array. It should also check that a missing key returns an empty list for history and the defaults for tutorial flows, and that tutorial states survive the round trip.